Cycle-playback scenes keep the schedule's `groupKey` attribute in the scene's general `label` field. That field probably has its own meaning, so a scene's real label can be overwritten. Grouping, rotation and attempt tracking should follow the `groupKey` value and leave the label alone.

Today the schedule parser reads the `groupKey` attribute into `item.label` whenever it parses `cyclePlayback`, whether or not the value is 1. `ScheduleHelper` then buckets items by `label` and attaches a group's children to the first item seen. In `LayoutManager`, `child.label` is the key for `FileManager.fileIds` and `attempts` when choosing which child to show. Using a generic field as a grouping key is fragile. Anything else that sets or reads `label` probably either clobbers the group or shows the group key as a label. Renaming only in the parser would not help, because every consumer reads the same field.

So I am giving `ScheduledScene` its own group-key field. The parser, the grouping in `ScheduleHelper` and the cycle logic in `LayoutManager` will all use it. The stored string is the same attribute value as before, so rotation state already persisted in `FileManager` should still match. Other readers of `label` for group purposes still need a check. A test should pin down that items sharing a `groupKey` are grouped under the first one, that attempts below `offsetDays` only increment, that advancing past the last child wraps to 0, and that a scene's label is no longer overwritten by the group key.